When the app checks a library password, the password ends up in the request address, so it shows up in request logs and anywhere else addresses get recorded. It should travel in the request body instead. The selected-library repository accessors are also misleadingly named: the one called "id" returns the password, and the one called "count" returns the library id. The names should match what they return.

Right now BookApi.login is a GET to auth.php with both the location and the password as @Query parameters. Any interceptor that logs the request line, including HttpLoggingInterceptor at BASIC, prints the password. I'll make login a @FormUrlEncoded @POST and send the password as a @Field. I'll leave the location id "u" as a query parameter, since it isn't sensitive and the endpoint expects it there. Whatever calls login should probably need no change, because the Kotlin signature stays the same. I still need to confirm the server accepts POST on auth.php. Separately, BooksViewModel puts the password into the web page address with String.format, so a password containing characters like & or spaces would break that address. I'll URL-encode it first.

The ActiveLibraryRepository naming hides all of this. getSelectedLibraryId returns the password string and getLibraryCount returns the saved library id. I'll rename them to getSelectedLibraryPassword and getSelectedLibraryId. That touches both implementations, CheckLibrarySelectedInteractor and SelectedLibraryUseCase. The existing DataLayerTest assertions move to the new names. A new test should build the client with a recording logging interceptor, call verifyPassword, and check two things: the call succeeds, and the log mentions auth.php but never contains the password.